Three helpers in Tools give wrong results. Date validation rejects a day value that carries a trailing time, such as "15 10:30". Two-decimal formatting sometimes drops a cent when the input's binary form sits just below the true value. Wrapping text into width-limited lines loses characters after the first line. All three should give correct output, since callers rely on them for display and checks.

The date check hands the whole `dd` string to `Integer.valueOf`. When the day part still carries a time after a space, that throws, and the input falls into the catch and counts as invalid. I only want the leading token, so I split on a space and take element 0. In the decimal formatter, `(long)(value * 100)` truncates. A value like 1.15 times 100 comes out just under 115 and becomes 114. `Math.round` fixes that and leaves the rest of the string handling alone. A test should pin 1.15 and similar values to the expected two digits, and pin a date string with a time part to being accepted.

The wrapping loop is the subtle one. The first line is cut to `strLen - 2` characters, but `beginIndex` still moves forward by `strLen`, so two characters are silently skipped. Moving it by `returnTemp.length()` keeps the index in step with what was actually emitted, whichever branch produced it. I also change the cut test from `<=` to `<`, so a remainder that fits exactly is no longer sent through the cut path. I detect the first line with `returnVal.isEmpty()` instead of comparing the boxed `beginIndex` to 0. That check depends on what has been output, not on index arithmetic, though it is probably worth confirming that `returnVal` starts empty. A test should wrap a string several widths long and check that joining the lines, without separators, gives back the original text.